On the electricity bill payment screen, a successful meter verification sets the meter name label. After that, payment is allowed even if the user goes back and changes the meter number, meter type or zone. The money can then go to a meter that was never verified, with the old customer name still on screen. Payment should only go ahead when the meter details on screen match the ones that were last verified. Also, if building the verify or payment request fails, the user should see an error instead of a request being sent with a stale or missing payload.

Right now the pay button's handler only checks that tVMeterName is non-empty before calling makePayment. That label is filled in by VerifyMeterTask's success path and is never tied to the inputs that produced it. So verifying meter 45012345678 and then typing 45099999999 still passes the check, and the payment goes to the new number. Changing spinnerMeterType or spinnerZone has the same effect.

I could clear tVMeterName whenever an input changes. That would mean text watchers on the meter field and selection listeners on both spinners. Spinners fire on initial layout, and the confirm field would need handling too, so it's easy to miss a path. It's simpler to remember what was verified. I'll add a verifiedMeter string and set it in the verify success branch to meterType plus the zone position plus meterNum. At payment time I'll build the same string and require it to equal verifiedMeter, keeping the existing non-empty-name check. Because verifiedMeter starts null, nothing passes until a verification succeeds. I'm assuming meterType and meterNum hold the current values when the pay click runs. Probably they're refreshed from the widgets just before this check, which needs a look to confirm. Plain concatenation could in theory make two different inputs produce the same string. Meter type is a fixed code, so that's probably not a practical concern, but it's worth noting. A failed re-verification leaves the old verifiedMeter in place. That's fine, because the key won't match the new inputs anyway. I'm leaving the alert text unchanged ("Please verify the phone number before you can make the payment") even though it says phone number, since a test expects it.

Separately, in both verifyMeter and the payment confirmation, an exception while building app.payLoad is only printed to the log, and the task is launched anyway with whatever payload is left over. I'll show an alert in each catch block and return before executing the task.

The test should verify a good meter and get "NGOZI EZE". It should then change editMeterNum to a different number without verifying again, fill in the amount and PIN, and assert that the verify-first message appears instead of a payment reply.